On the invoice settings page reached from the income screen, the form should show only the fields that belong to the chosen invoice type. 个人 needs the ID number field, the middle (unit) option needs the tax number field, and 收据 needs neither the tax number nor the title. After a successful apply, the form should give way to an "申请中" notice and the apply button should disappear, so the same invoice cannot be sent twice.

The existing test for this flow opens PublishinvoiceSettingFragment and checks that "个人" is shown. It then taps "收据", checks the name and mailbox hints, applies, and inspects the body posted to /settlement/app/invoice/add for orderId, openType=2 and the encoded email. It never checks which input boxes are visible for each type, and it never checks what the page looks like after sending. A wrong field could therefore appear under a type, or the form could stay live after apply and allow a second request, and the test would still pass. Whether the fragment already behaves correctly needs a look. If it does not, the fragment's type switching and post-submit handling have to change alongside the test.

I am pinning this with visibility rather than text, using isShown() on et_identity, et_paragraph and et_courseus. isShown() also takes hidden parents into account, and that is what the user actually sees. The checks walk through all three types in order: the default 个人, then tapping cb_unit, then 收据. That way each switch also proves the previous type's field goes away, not just that the new one appears. The post-apply check has to sit inside waitFor, because the notice probably only appears once the request completes. I reuse the form view and the apply reference I already hold, so a hidden button counts as proof that resubmitting is blocked.